The comments around the product loader thread in ProductList claim that joining it guarantees the wheel items are loaded before a button click reads them. That is not true, and the wrong claim invites readers to rely on wheelItems being set. The comments should describe what the join actually ensures.

The field comment on loadThread says it is joined before wheelItems is read from a button click. The comment at the join call says it waits until the wheel items are loaded. As I read the loader, the thread itself loads the product images, and the wheel items are added afterwards by a task it queues on the event thread. The click handler also runs on the event thread, so when join returns that queued task may not have run yet, and wheelItems can still be null. Both comments overstate what the join gives.

I am only correcting the comments here. The field comment should say that a click joins the thread, that the wheel items come from a task it queues on the event thread, and that wheelItems may still be null. The comment at the call should say the join waits for the product images. No behaviour changes, so there is nothing new for a test to check. The code that reads wheelItems after the join still needs a look, because it may not handle the null case.